The push test that checks the daily reminder tries to cover the whole pipeline in one go. It runs the scheduler and sync workers by hand, waits for them, counts tagged reminder jobs, compares the stored dynamic message against a fixed English sentence, and then waits for a notification with that exact text. That makes it fragile and ties it to worker internals and server wording. The test should check only what arming the reminder promises: that the periodic message sync and the daily reminder scheduler are both set up.

Right now the test named theSyncedServerMessageIsWhatTheWorkerReminderShows first calls ScheduleReminder()(context, 10). It asserts one entry each under the unique works "message_sync_periodic" and "daily_reminder_scheduler". Then it goes further. It enqueues one-time DailyReminderSchedulerWorker and MessageSyncWorker requests and waits up to 10_000 ms for both to reach SUCCEEDED. It expects three works tagged "daily_reminder" and reads the dynamic message through LocalUserMangerImpl inside runBlocking, comparing it to a hard-coded sentence. Finally it runs a ReminderWorker and waits for a notification whose "android.text" extra matches. Each of those steps depends on something outside what ScheduleReminder itself does. The tag count depends on the scheduler's logic. The message text depends on the test server's copy. The notification depends on the extras key. On top of that come two timed waits.

I would rather not mock the workers. That would keep the coupling and add setup. Instead I keep the first half, which is the real contract of arming the reminder, and drop the rest. The name should say what is now checked, so I rename the test to armingTheReminderStartsTheReminderWorkers. The cleanup follows from that. OneTimeWorkRequest, WorkInfo, LocalUserMangerImpl, the three worker classes and runBlocking are no longer used, so their imports go. WorkManager, RemoteMessage, FCMService, TestApp and the notification manager stay. I still need to check that the notifications helper and the compose rule are used by the other tests in this class before deciding whether they stay.

What the test must pin down is that each unique-work name holds exactly one entry after arming. That guards against the names drifting away from what ScheduleReminder uses, and against double enqueuing.